The scan screens (outbound work, putaway, pick, receive confirm, receiving location and the shared task scan page) each keep their own private copy of the "login has expired" handling. Every copy clears the session and dictionary caches, shows "登录已失效，请重新登录", opens the login page and closes the current screen. Because the copies are duplicated, they can drift apart, and any new screen has to copy the code again. Every scan screen should handle an expired login from one shared place, and the behaviour users see should stay exactly as it is today.

In OutboundWorkActivity today, a private onSessionExpired does four things. It calls SessionStore.clear() and DictStore.clear(), shows a toast with "登录已失效，请重新登录", and starts LoginActivity inside runCatching. It then calls finish(), which still runs if starting the login page throws. The method has several callers: the login check at the end of onCreate, and the failure branches of each network callback whenever ApiCode.isSessionExpired(result.code) is true. Those callbacks cover the order lookup, loading the lines, the confirm step, creating a package, the item submit with candidate retry, and loading. Some of them follow the call with return@post.

The same body appears almost word for word in ReceivingLocationActivity, ReceiveConfirmActivity, PutawayActivity and PickActivity. TaskScanPageActivity has it too, as a protected method. Each copy needs its own imports of DictStore, LoginActivity and Intent. The duplication itself is the problem. Nothing is broken yet, but the logout rules live in six places.

All of these screens already extend ScanActivity, so I'll move the shared routine into that base class as expireSession(). Each caller then just calls it. A separate helper object or an extension function would also work. The base class fits better because every affected screen already inherits from it, and the routine needs activity members such as toast, startActivity and finish. I'm not keeping the name onSessionExpired, because an "on" prefix reads like a lifecycle callback that subclasses override, and this is an action the screen triggers itself. A new name also means the compiler will flag any subclass of TaskScanPageActivity that still calls the old protected method. Those subclasses need a look and probably need the same rename.

The base implementation has to keep the current order: clear both stores, show the toast, then try to start the login page inside runCatching, with finish() still running afterwards. At each call site, control flow stays as it is. In OutboundWorkActivity's onCreate nothing follows the check. ReceivingLocationActivity and ReceiveConfirmActivity keep their return after the call. The return@post statements stay where they are. In OutboundWorkActivity, the Intent and LoginActivity imports become unused and should go. SessionStore is still needed for isLoggedIn. I'll check whether DictStore is still referenced there before deciding on its import. In the other files I'll remove whichever imports are no longer used, and keep Intent wherever it still builds other navigation. I also still need to check how ScanActivity defines toast, so that the base routine can call it.

A test should confirm that calling the shared routine empties SessionStore and DictStore, shows the expiry toast, launches LoginActivity and leaves the activity finishing. It should also confirm that if starting the activity throws, the screen still finishes. At the screen level, opening each affected screen while logged out should land on the login page, and an API result with a session-expired code should do the same from one of the callbacks.